Loading regulatory point projects should work when the repository returns a success whose payload may be null. The view model's project loading needs to build against that result type and skip a null payload without crashing, leaving UI state unchanged.

Right now `loadProjects` declares a non-null `BaseDefaultDataBean<List<ProjectInfoBean>>` in its `Resource` return type. It checks the result with `is Resource.Success<BaseDefaultDataBean<List<ProjectInfoBean>>>` and then calls `data.code()` and `data.data()` directly. The repository's `getProjects` probably yields a `Resource` whose data is nullable, and that still needs a look. If so, the full generic type argument cannot be checked at runtime because of erasure. The signature also no longer matches what we return unchanged. I'll widen the return type to a nullable payload and use a plain `is Resource.Success`, letting the smart cast carry the type. I'll use safe calls on `code()` and `data()`. I'd rather handle null here than force a `!!`, because forcing it would just move the crash into the UI path.

A null payload fails both the 0 and 200 comparisons, so no LiveData is touched and the result passes through as-is. The extension writes `_selectedProjectIdLiveData`, so that field has to stop being private in the view model. Tests should cover four cases: a null payload leaves state alone; code 0 and code 200 with a non-empty list set the selected id to the first project's id; an empty list or another code changes nothing.